The list adapters still cast every findViewById result by hand, for example (TextView) rowView.findViewById(...) and (ImageView) rowView.findViewById(...). With a generic findViewById these casts are redundant. They add noise to every row-binding method and get flagged by the IDE and lint as unnecessary. I'd like the activity feed adapter, and the other adapters and view holders that bind views the same way, to read their views without the explicit casts. Row behaviour must stay exactly as it is today. The goal is cleaner, warning-free code, not a functional change.

In the activity adapter's getView, each view lookup is written with an explicit cast. That covers nombreRadio and imagenRadio for the radio header. It covers the three LinearLayout slots actividad1 to actividad3, which start as GONE. Inside each slot it covers imagenUsuario, nombreUsuario, edadUsuario, the timeago label fechaPost, and mensajeActividad. Every one of these casts restates the type of the local it is assigned to. Because findViewById is generic in its return type, the compiler can infer the target type from the assignment. The casts do nothing at runtime that the inferred type doesn't already do, and they are what the IDE marks as redundant.

The simplest route is to drop the cast and keep the declared types, so each local still says whether it is a TextView, ImageView or LinearLayout. I could switch to var or to a view-binding approach. Both would change more than needed, and view binding would ripple into layouts and the build. Keeping explicit declared types also preserves the documentation value of the locals. The surrounding logic stays untouched: the try/catch around the image loader, the slot visibility rules, the age check that strips spaces and hides "0", and the timeago fallback that hides the label.

The only behaviour worth double-checking is what happens when a view is missing or has an unexpected type. With a cast, a wrong type throws ClassCastException at the cast. With inference, the checked cast happens at the assignment instead, so the exception type and rough location are the same. The existing catch blocks around each slot still cover it. A null result stays null either way, so the NPE paths inside the per-slot try blocks behave as before. This all depends on the project compiling against an API level whose findViewById is generic. I probably need to confirm compileSdk before relying on that.

The same pattern repeats in the other adapters and holders: RadiosWithAdsAdapter, SeguidoresAdapter, CommentsAdapter, RadiosMenuAdapter, RadiosAdapter, RankingAdapter, RadiosLocalAdapter, RecordsAdapter and the holder in GenresAutocompletePresenter. They should be cleaned in the same pass so the codebase is consistent. Assignments into ViewHolder fields infer from the field type, so those work the same way. Lookups that already store a plain View, such as container or btnDelete, need nothing. I'll also sweep the remaining files for stray casts, including the extra-parenthesised ciudad lookup in RadiosAdapter.

There is no new behaviour to test. The safeguard is that the project compiles cleanly with the redundant-cast warnings gone and the existing adapter behaviour unchanged. If there are UI or instrumentation tests for these rows, they should keep passing as they are. A quick manual check is worthwhile: an activity row with one entry should show only one slot, an age of "0" should stay hidden, and the follower and comment rows should still bind their text and images.